When a player toggles into spectator and back out within the same tick, the stealth handling still acts on the last transition recorded. The net result is no change, but it is treated as a real crossing. Same-tick round trips should be recognised as reverted, so a player who ends up where they started is not hidden or revealed by mistake.

The game-mode change handler records only crossings into or out of spectator. It stores a pending boolean per player UUID in PENDING_TRANSITIONS, true for entering and false for leaving. Because it uses put, a later change in the same tick overwrites an earlier one. For survival to spectator to survival in one tick, the map ends up holding false. By the time the tick handler reads it, nothing says the first crossing ever happened or that the two cancelled out.

Switching to putIfAbsent keeps the first crossing of the tick. The tick can then compare that recorded direction with the player's actual mode and tell when a later change reverted it. Clearing the map afterwards is left to the existing tick logic. I still need to check that the tick side does this comparison and does not just apply the stored flag. A test should pin down that enter-then-leave in one tick causes no stealth change, while a single enter or leave still applies.